The room details screen has no way to reach the room's pinned messages. Today the only route is the "View all" link on the pinned banner inside the timeline. Users expect the details screen to offer a pinned-messages row, with the count, alongside polls and media. Tapping that row should open the room's pinned messages list on its own, and going back should return straight to the room details. It should not land in the room's timeline.

The room details flow node already receives a messages entry point from the room's graph. It only holds it: its doc comment says that no details row opens the messages or member roles screens. The details node's callback has openers for polls, media, edit details, security and privacy, and the rest, but none for pinned messages. The details view has no pinned-messages row either. The pinned messages list lives inside the messages flow, and that flow always starts its backstack at NavTarget.Messages. Reaching the list from details would therefore show the timeline first, and back from the list would land in the timeline instead of the details.

I'll add an openPinnedMessagesList callback on RoomDetailsNode.Callback and a matching ActionRow in the view that shows the pinned count. I'll also add a PinnedMessagesList NavTarget in the details flow, pushed by the callback and resolved through a new messagesEntryPoint.createPinnedMessagesListNode. One alternative is to give the details flow its own copy of the pinned list screen. That would duplicate wiring the messages flow already owns. Instead, a PinnedMessagesListFirst plugin makes MessagesFlowNode start its backstack at the pinned list. Popping that single element then leaves the flow and returns to the details. The existing createNode path is untouched: it still passes the callback and the optional focused-event Inputs, and it still opens at Messages.

The doc comment now lists pinned messages among the rows and notes that only the member roles entry point is held unused. I still need to check how the pinned list behaves in this mode when the user taps a message to jump to it. No Callback plugin is passed, so anything in the flow that reaches for the DefaultMessagesEntryPoint.Callback needs a look. Tests should cover three things: the new row calls openPinnedMessagesList, the pushed target builds a flow whose initial element is the pinned list, and back from it pops to the details.